The verbal-trick list screen has a few rough edges around its network callbacks. If the response arrives after the fragment's view is gone, the failure and success handlers touch the refresh layout and can crash. When a refresh returns no items, the empty-state footer appears but the old rows stay on screen, which contradicts it. And when the server response can't be parsed, on the list or on the submit action, nothing tells the user. The list should empty on a blank result, callbacks should survive a torn-down view, and parse errors should surface as an error toast.

Right now the refresh request's onFailure calls finishRefresh and finishLoadmore on refreshLayout unconditionally. onSuccess unconditionally calls setLoadmoreFinished(true) and hides the footer view returned by getRefreshFooter(). These are asynchronous HTTP callbacks, so they can land after the view is destroyed. If refreshLayout is null by then, that is probably the crash path. I'll guard those calls with a null check. I'll leave the finally block alone: it ends the animations for every outcome and it isn't part of this change. It probably needs the same review later.

The empty-result branch sets footerViewType visible and deliberately leaves the adapter alone, and its comment says so. That is the bug: after a pull-to-refresh that returns nothing, stale rows sit above an "empty" footer. new_list is already built as an empty ArrayList right there, so passing it to myAdapter.refresh clears the rows with the same call the non-empty path presumably uses. I don't need a separate clear method. The comment should say the rows are cleared now.

Both catch blocks, the one in the refresh parse and the one after the ToastUtil.show on a server error, are empty. Any JSON or field exception currently vanishes. I'll show UIHelper.ToastError with the exception text, matching how onFailure reports throwable. The dialog-closing code after the second try still runs either way, so the dialog closes on a parse error too.

A test should cover these cases. An empty data array should leave the adapter with zero items and the footer visible. Malformed JSON should produce an error toast and still end the refresh animation. A success or failure callback delivered with a null refreshLayout should not throw.